The wholesale return screen (PiFaBack) has three bugs. When a row has no salesperson set, the warning names the wrong row number, one lower than the row the user sees. Every line submitted in the bill has quantity 1, whatever the user entered. The number-entry dialogs for whole-number fields accept decimals, while the decimal fields offer a digits-only keyboard. Rows should be numbered the way users see them, quantities should be saved as entered, and each field should get the keyboard that fits it.

The salesperson check loops over mAdapter.data with a zero-based index i and puts that index straight into the message. The first row is reported as "第0行", so the message needs i + 1. When the bill rows are built, "sl" is hard-coded to 1, so any quantity the user set in billItem["sl"] is dropped. The fix is to send billItem["sl"], the same way dj and spdm are already copied from billItem. I still need to check that "sl" is always present in each item, or the bill would carry a null.

In the onClick of the numeric input, the two branches of isIntValue are swapped. Integer fields get TYPE_NUMBER_FLAG_DECIMAL, and the decimal fields get plain TYPE_CLASS_NUMBER. That matters because the integer callback parses the text with toInt(), which fails on "1.5". I swap the branches instead of adding a separate check, and I make the same fix in PiFaOut, which has the identical inverted expression. A test should open each dialog and assert the input type of the EditText: plain number when isIntValue is true, and number with the decimal flag otherwise. It should also enter a quantity and check that the submitted line carries that value instead of 1, and that the missing-salesperson warning uses the one-based row number.